CameraHelper builds the camera page's capture config through the DaenerysCaptureConfig builder, but that builder cannot express several settings the page needs: capture strategy, capture reuse, focus mode, exposure mode, night mode, low-light boost, super resolution, multi-frame capture and aspect ratio. As a result, the page cannot configure capture through the builder in the readable, chained way it already uses for API version, resolution and fps. These settings should be settable on the builder and readable on the built config. Nothing serialised should change, because the wire format does not carry these values.

Today DaenerysCaptureConfig holds `enableCaptureOption_` alongside the usual field-number constants. Its Builder has a constructor over `DEFAULT_INSTANCE` and setters such as `setUseFrontCamera`. Nothing on the message stores a capture strategy, a capture-reuse flag, focus or exposure modes, or the night, low-light, super-resolution and multi-frame switches. The builder also cannot set the aspect ratio. CameraHelper's non-picture-only branch still passes these values through calls with unclear one-letter names, such as `.g(config.captureStrategy)` and `.e(!config.disableCaptureReuse)`. It needs named builder methods to call once it moves to names like `setCameraApiVersion` and `setResolutionWidth`.

Because the wire format doesn't carry these values, I won't give them field numbers or add them to the message schema. I'll add plain public fields on the message with a doc comment saying why, and builder setters that follow the existing pattern: `copyOnWrite()`, assign to `instance`, return `this`. For the aspect ratio I'll delegate to the message's existing `setAspectRatio` rather than adding a field, so there is only one place that stores it. DaenerysConfig needs the same treatment for its record, encode and audio settings, and CameraHelper's calls have to be renamed to match. That includes its imports and the Daenerys log and camera-count calls.

One thing I still need to check is whether `copyOnWrite` carries plain fields across when it clones the instance. If it copies only through the schema, a value set early could be dropped when a later setter triggers a copy. These values are also lost on serialise and parse, which is expected, but callers shouldn't rely on them surviving a round trip. A test should chain all the new setters along with existing ones in mixed order and read every field back from the built config. It should confirm that untouched fields default to 0 and false, and that the serialised bytes are the same with or without the new settings.